Ticking Remember me on the age screen is enough to skip the age check on every later launch, even when no birth date was entered or the date entered was under age. The check should be skipped only after a birth date has passed with Remember me ticked.

Right now onCreate in ValidateUser opens TheBarHomeScreen and finishes whenever UserSession.getRememberMe is true. That flag is probably stored as soon as the box is ticked, not when a date passes. So a user who ticks the box and then quits, or enters an under-age date, never sees the gate again. The only place where we know the age passed is the branch where c1's time is at or after birthDay. That is where the decision belongs.

I'll store a separate ageRemembered flag in UserSession from remember_me.isChecked() in that branch, and have onCreate read it. A new key keeps anything that still writes rememberMe from opening the gate. Writing the checkbox state, not just true, means a passing date with the box unticked leaves the flag false. A failing date writes nothing. In the same change, MyBar logins will be kept only with their own Remember me ticked, and logout will forget the kept user.

Tests should cover three cases: a ticked box plus a passing date skips the check on the next launch; a ticked box with no date asks again; a ticked box plus an under-age date asks again.